The view-binding setup in CallLogAdapter casts every findViewById result to ImageView or FrameLayout even though the generic method already returns the declared type. The extra casts are noise that linters flag. The code should read cleanly, with no change in behaviour.

When CallLogAdapter creates a view holder, it inflates a layout and looks up four child views: two ImageViews and two FrameLayouts. Each lookup is wrapped in an explicit cast. Since findViewById is generic, the target type is inferred from the variable it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I will drop them and keep the local variable types as they are, so inference still yields ImageView and FrameLayout. The null checks, the i2 bookkeeping that names the first missing id, and the ColorItemBinding construction all stay the same.

I am leaving the casts of inflate to RelativeLayout alone. inflate returns a plain View and is not generic, so those casts are needed. The same kind of tidy-up goes into RecentItemAdapter, where an (int) cast on the literal 0 is removed. No test needs to change. The only check is that the project compiles without the warnings and that the rows still bind correctly.